The camera startup task, which shows the help dialog and the rate-app prompt, still imports an old model class, an old resource class and an unclear helper `x.i`. These no longer match the rest of the app, which now uses the camera session controller and the app's own `R`. It should build against those and keep the same rate-dialog behaviour.

Today `CamerasStartupTask` reaches the context through `Model.getInstance().context` from `app.camera.config.Model`. It reads resources through `app.view.ids.R`, and it checks the app name against `CloudNames.names` with `x.i(...)` from `h.a.a.a.o0.i.x`. Other activities are moving to `CameraSessionController` imported under the alias `Model`, reached through a Kotlin-style `instance` property. Resources move to `app.R`. Keeping the alias means the call sites only change from `getInstance()` to `instance`.

The meaning of `x.i` is unclear. The call sits where a membership test is expected ("Only show for supported app names"), so I read it as a contains check on the names. `CloudNames.names.contains(...)` says that directly and removes the odd dependency. I still need to confirm that `names` is a collection or array that supports `contains`, and that `R.bool.APP_RATING_SUPPORTED` and `R.string.app_name` exist in `app.R`. A test should pin down two things. The rate dialog appears once per version when the app name is in the list and rating is supported. It stays hidden for app names that are not in the list.